The country profile screen shows the wrong continent for the Americas. A country whose continent id is 3 is labelled South America, and one with id 4 is labelled North America. Elsewhere in the app the ids mean the opposite, so users see a profile that contradicts the rest of the game. The two labels need to be swapped so that id 3 reads North America and id 4 reads South America. While in the screen, its toolbar setup should follow the standard support action bar API that the other game screens are moving to.

The profile screen picks the continent label through an if/else chain on continentId. Ids 2 and 5 map to Africa and Oceania. Ids 3 and 4 are crossed: 3 shows R.string.south_america and 4 shows R.string.north_america. That conflicts with the meaning of those ids in the data, so every American country is labelled with the other half of the continent. The fix is to swap the two strings in the branches and leave the ids alone. Renumbering would touch the data, which is probably shared with other screens. I'll still check how the europeAsia handling for ids 0 and 1 treats neighbouring ids, to be sure nothing there assumes the old order.

The toolbar code calls setToolbar and getAppBar and drives an AppBar wrapper through enableHomeDisplay and enableTitleDisplay. ActivityPlay, MapGame and FlagsMap are switching to setSupportActionBar, getSupportActionBar and androidx ActionBar, using setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll do the same here so the screens stay consistent, swapping the appbar.AppBar import for androidx.appcompat.app.ActionBar. The toolbar is still looked up by the raw id 2131296954. I'll keep that as it is, though it deserves a later look, and keep Objects.requireNonNull around the action bar. The AlphaAnimation field becomes fadeAnimation, so any references to clickAnimation elsewhere in the class must follow.

A test should open the profile with continentId 3 and confirm the continent text is the north_america string, then do the same for 4 with south_america. It should also check that 2 and 5 are unchanged and that the action bar title equals countryName with the up button shown.